Two identifiers in the Android client are misspelled. The user-info model stores the user's avatar URL through a getter and setter named "Iron" instead of "Icon". MainActivity also keeps its baseline menstruation record in a field called mtmBass instead of mtmBase. The spellings read as typos, make the code harder to search and understand, and invite new code to copy the wrong names. The avatar accessors should carry the correct name across every screen that logs a user in. The baseline field should read correctly. Behaviour must stay exactly the same.

MainActivity has a private MenstruationModel field, mtmBass, with the comment "基准月经model", meaning the baseline period record. The prediction routines set it to the last entry of mtmList, or to a newly built entry when the list is empty. They then use its begin time to project the next cycle forward by mCycle.getCycle() days. In one routine they also project a cycle backward. When a projected entry is accepted, the field is moved to point at it. The progress code reads its getCycle() and getDurationDay() to compute the threshold t. The code that fills an empty list also falls back to it. The field works correctly. The only problem is the name "Bass", where the comment plainly means "Base".

The user-info object has setIron and getIron, and they carry the avatar URL. getUserInfo fills it from platform.getDb().getUserIcon(), so the value is an icon. The LOGIN_SUCCESS handler and the post-authorisation path both check getIron() for null before loading an image with Glide into home_iron. So the accessor spelling also looks like a typo for "Icon".

I want to rename, not add aliases. If I added getIcon beside getIron, or a deprecated forwarding method, both spellings would stay alive, and that defeats the purpose. Both symbols are internal to the app, so a clean rename is possible. The field is private to MainActivity, so every use of it is inside this one class. The rename is mechanical there: the declaration, the assignments in each prediction routine, the reads when building the forward and backward cycles, the progress calculation, and the empty-list fallback. I should also keep the value unchanged, so cycle prediction behaves exactly as before.

The accessor rename reaches further. The user-info class itself needs its getter and setter renamed. I should probably also rename its backing field if it is spelled the same way. That needs care, though: if the class is serialised or persisted under the field name, say to JSON, SharedPreferences or a database column, renaming the field could break reading data that is already stored. I need to check that before touching the field, and leave the stored key as it is if it matters. PasswordActivity has its own getUserInfo that calls setIron, so it has to change along with MainActivity. Any other caller in the project needs a search, and the compiler will flag anything I miss. I am deliberately leaving the view field home_iron alone. It is a layout-bound widget name, and renaming it means touching the XML ids, which is a separate cleanup.

There are no real logic edge cases, because no condition, comparison or arithmetic changes. The null check on the icon stays the same, and so does the URL Glide loads. The one thing worth noting is that the LOGIN_SUCCESS branch tests the icon for null but loads Constant.getSuccessLogin().getHead_img(). That is existing behaviour, and I keep it as it is rather than mixing a behavioural change into a rename.

For verification, a clean build is the main check, since any leftover reference to the old names fails to compile. Beyond that, a useful test is prediction parity. Given a fixed cycle length, duration and seed list, the generated mtmList should have the same begin and end times as before. The progress percentage should also match for a given day count. On the login side, the test should confirm that after authorisation the user info returns the platform's icon URL through the renamed getter. It should also confirm that any previously stored user info still loads with its avatar.